Voucher SKU viewable-media sub-info records no longer parse correctly. The wire format now carries four more 4-byte fields right after the time-until-expiration value: a purchasability flag, annotations, a downloadable flag and the price. The parser skips them, so media length and every later field are read from the wrong bytes, and the nested elements start 16 bytes too early. Printing these records, and several related store records, also fails when an optional list or name is missing. Both should work: the fields decode at their real offsets, and records without their optional parts still print.

Right now `pack` starts at offset 4, just past the type and length header. It reads a fixed run of fields in wire order and advances `p` by each field's width constant. The comment says this comes to nine 4-byte values, three 8-byte timestamps, a 4-byte ratio and an 8-byte size, which is 72 bytes, so `p` ends at 76. The nested `TLVParser` is then built at that `p`. `toTlvString` calls methods on `genreList`, `castList`, `crewList`, `audioLanguageList`, `subtitleLanguageList` and whichever entitlement list fits `isVideo()`, with no null checks. So printing assumes `pack` found every one of them.

The parsing fault comes from layout drift. Between `timeUntilExpiration` and `mediaLength` the record now holds purchasability, annotations, downloadable and price, each 4 bytes. Since nothing reads them, `mediaLength` takes the purchasability value, and each later read lands 16 bytes early. The nested parser then starts inside the fixed block instead of at its real start, 92. Any fixed field after the gap, and any nested element, is suspect.

I'll read the four values in their wire positions, each advancing `p` by its own width constant, the same way as the existing reads. I could skip 16 bytes or just bump the final offset. That would realign the record, but the price and flags would be thrown away even though callers probably want them. Named reads also keep the rule in the comment: moving or resizing one read shifts everything after it. The comment itself must change to thirteen 4-byte values, 88 bytes, ending at 92, and so must the note where nested parsing begins.

For printing, each optional list is appended only when it is non-null. The indent for that line goes inside the same check so an absent list leaves no stray indentation. `productionCompany` stays an unconditional dereference, because it is required, and the comment should say so. For the entitlement list, the video case prints its list only when present, and the comic case becomes an else-if on its list being non-null. The single indent appended before that branch stays as it is.

The same unguarded-dereference pattern exists in sibling classes, and they need the same treatment:
- `ViewableMediaSkuInfoTLV`: the two language lists.
- `ViewableMediaProductInfoTLV`: the SKU info lists and the genre, cast and crew lists.
- `AccountSubscriptionTLV`: `skuNameTLV`.
- `AccountServiceEntitlementTLV`: the reward info under version 5, plus its doc comment.

The comic voucher sub-info record probably shares this layout and needs checking for the same four fields. I also need getters for the new values. I should decide whether `toTlvString` prints them; if it does, a null check isn't needed since they are primitives.

A test should pack a record whose fixed fields follow the new wire order, using a distinct value in each slot, then:
- Assert that price, media length or page count, and the DRM content package size each come back as the value placed for them. That pins the 16-byte shift, because one missed or misplaced read would show up as a mismatch.
- Include only the production company and an entitlement list among the nested elements, then call `toTlvString` and confirm it returns instead of throwing.
- Do the same for the sibling records built without their optional parts.